The accessories catalogue entry in the vehicle servicing menu does not plug into the servicing menu feature. It also opens a generic secret key where the configured catalogue link belongs. It should appear as a proper servicing menu option and open the accessories catalogue URL from app configuration.

Today AccessoryCatalogueItem wraps a ProductConfig and implements the generic ListItem3, reporting ItemType.ACCESSORY_ITEM. Its onClick passes item.secretKey to IntentTools.startImplicitUrl. That field name says nothing about a catalogue link, so tapping the row probably launches the wrong thing. The servicing menu lives in the vehicleservice feature and expects IServicingMenuOption with a ServicingMenuOptionType, so this item can't join that list as it stands.

I'll switch the wrapped value to the appconfig Configuration and read accessoriesCatalogueUrl from it. The class will implement IServicingMenuOption and expose type as ServicingMenuOptionType.ACCESSORIES_CATALOGUE. layoutRes and the click listener stay as they are. Callers that build this item still need a look, since they pass ProductConfig today. The existing equals probably compares item and may need review. A test should confirm that a click hands exactly the configured catalogue URL to startImplicitUrl and that type reports ACCESSORIES_CATALOGUE.